The trim button's start callback doesn't build. It extends and implements types with unclear names, casts its argument to an unclear result type, overrides a method named `c`, and reads activity fields that don't match those in `TrimingActivity`. It should compile against the standard Kotlin function types and RxJava, so trimming shows its progress UI again.

Today `TrimButtonCallback` extends `e_2` and implements `l_2`, with arity 1 passed to `super`. Its override `c` casts its argument to `TaskResult`, makes `activity.lottieContainer` and `activity.progressText` visible after a `Checks.checkNotNull`, logs "trimBtn: " and returns `i_2.a`. The callback is used as a one-argument function, probably as an RxJava subscribe hook, so the argument is really a `Disposable`. I'll switch it to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, override `invoke`, cast to `Disposable` and return `Unit.INSTANCE`. I'll also read the activity's views through `lottie_animation_lay` and `progress`, which I still need to confirm are the real fields. I'm not wrapping things in a new helper, because `TrimErrorCallback` and the coroutine classes get the same direct mapping onto the stdlib types, and they should stay consistent.

The visibility behaviour stays the same. Both views go VISIBLE, and a null view still fails at the check instead of being skipped, unlike the null-guarded error path. A test should call `invoke` with a `Disposable` and check that both views become visible and that `Unit.INSTANCE` is returned.